The recharge-card test closes the card-payment web page as the back key would, but it never checks what happens afterwards. A comment only claims that a later sign-in won't reopen the page. The test should actually verify this: after the page is closed, signing in again must not start any activity.

At the end of the used-card scenario, the test builds a Member_payczkWebView activity, finishes it, and checks for the "加载失败,请稍后重试。" toast. The comment before that step says the page is closed "so that no later sign-in opens it again". Nothing checks that claim, so a regression where a sign-in relaunches the closed page would still pass. I want the test to exercise the behaviour instead of describing it.

After the finish and the toast check, I'll call SignIn.as("zhangsan", "secret1"). Then I'll take the shadow of RuntimeEnvironment.getApplication() and assert that getNextStartedActivity() is null. That needs imports for assertNull and RuntimeEnvironment. I'll drop the old comment and put a shorter one at the new step, saying that a page closed by the back key is not opened again by a later sign-in.

One thing to check: activities started earlier in the test may still be queued on the application shadow, which would give a false failure. I should look at whether earlier steps consume or clear them. I'm probably assuming the sign-in helper works synchronously here.